Tidy up two small readability issues in the web screen activity. The mixed-content check compares the SDK level against a bare 21, which hides which Android release it means. The redirect builds a one-use Intent variable for no reason. Behaviour should stay exactly the same.

In the redirect path, once the target class resolves, the activity stores a new Intent in a local named baseWebviewIntent, starts it, and then calls finish(). That local is used only once, so I can build the Intent inline in the startActivity call. Launching the activity and finishing stay exactly as they are. The catch block above, which prints the stack trace and returns early, also stays unchanged.

In initWebview, setMixedContentMode is guarded by Build.VERSION.SDK_INT >= 21. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= comparison and the COMPATIBILITY_MODE setting behave the same. Nothing outside this file needs to change. Since neither edit changes behaviour, no new test is needed. A quick check should confirm that the redirect still opens the target and closes this screen, and that mixed content still loads on Lollipop and later.